The header comment on PaddleDragHandler says it feeds paddle drag movement to a callback, optionally mirrored. It actually handles the triple tap in the middle of the field that pauses the match. The comment should say so, including what reversed does. The call that builds PaddleTaskLambda should also match that lambda's current constructor so the handler keeps compiling alongside the related type cleanups.

Today invoke resets lastUpdateTime to 0 and sets paddleMaxSpeed to 140 dp in pixels. It then calls awaitPointerEventScope with a new PaddleTaskLambda built from outDrag, outDragTime, lastUpdateTime, paddleMaxSpeed, this.reversed, this.dragCallback and a trailing null. It passes the suspended marker back unchanged and otherwise returns Unit. The names and the class comment suggest drag-to-paddle, but the work is the triple tap that pauses play through the playback. When reversed is set, the counted taps are consumed. I'm rewriting the comment to say that rather than renaming the class, because other code probably refers to it by its current name.

The trailing null looks like an extra argument the lambda's constructor probably no longer takes. I'll drop it and keep the six real arguments in the same order. I still need to check PaddleTaskLambda's constructor and any other place that builds it. A test should pin down that a triple tap in the middle pauses the match, that with reversed those taps are consumed, and that a suspended result still passes through unchanged.